The code that applies the per-route (bluetooth, headset, speaker) equalizer, bass boost and virtualizer settings is hard to read. Names are misleading or unclear, such as a route variable called `tombstonePrefix`, a numbered `preferences1`, and `TEST1`..`TEST5` or `CHOICE` for plain values. It also has no-op steps: a shared-preferences lookup whose result is thrown away, a multiplication by 1, and zero built by parsing the string "0". I want this code tidied so its intent is obvious and later changes are easier, with no change in how presets are written or how audio effects are applied.

Two methods are involved. The first one, which writes preset band values, picks a mode string from the audio route and opens the preferences file "com.TEST.android.lvh." plus that mode. It calls the handle `preferences1`, even though no second handle exists. It reads "dsp.eq.modes" and compares it by exact string equality against preset strings such as "0.1;0.5;1.0;1.0;1.0". It then writes through an editor and commits. Just before `editor.commit()` it calls `getSharedPreferences` again with the same name and ignores the result. `updateDsp()` makes the same route choice but stores it in a variable named `tombstonePrefix`. It is unclear why, since the value is only the route mode and is used the same way as `mode` in the first method.

None of this is a functional bug. It is noise. I am renaming `preferences1` to `preferences` and `tombstonePrefix` to `mode` so both methods read the same way. I am also dropping the stray `getSharedPreferences` call. The editor already holds the changes, and the commit goes through that editor, so the discarded lookup does nothing useful.

In the custom band branch, each band value is copied into a float local (`TEST1`..`TEST5`) and then passed to `Float.toString`. The comment says these are stored ints. Passing an int straight to `Float.toString` widens it to float exactly as the assignment did, so 80 still becomes "80.0" and the joined string, such as "80.0;", is unchanged. I am passing the fields directly and keeping the `BAND1`..`BAND5` strings as they are. Renaming those is outside this change.

The effect calls have similar clutter. `bassBoost.setStrength(Short.valueOf("0"))` and the matching virtualizer call parse a string only to produce zero. `(short) 0` says the same thing without the parse. In the volume-multiplier loop, `CHOICE` becomes `scale` and `VALUE` becomes `level`. The first name hides what the number means, and the second differs from `value` only in case, which is easy to misread. In the tone loop, `Float.valueOf(...) * 1` is an identity on a float, so I am removing the multiply. In the disable branch I am keeping `* 0` on purpose. The comment there explains that every band is zeroed before the equalizer is turned off. That zeroing is the point of that branch, so it stays, with only the short's name changed.

I considered going further: collapsing the five band strings into a loop, or sharing the route-selection code between the two methods. The route choice is written a little differently in each method, and I do not want to risk changing which preferences file a route maps to. I am also leaving the exact-match preset comparison alone, because the comment warns that spacing and decimals must match character for character. This pass stays limited to renames and removing no-ops, which keeps it easy to check as behavior-neutral.

A test should confirm that nothing observable moves. For each route, the same preferences file is read and written. A stored "dsp.eq.modes" preset string still selects the same branch. In the custom path, band 2 with BANDTHREE 80 and volmul 5 still gets level 800, as the comment's example states. The tone path passes the parsed values through unscaled and truncated to short. The disable path sets every band to 0 and then disables the equalizer. Bass boost and virtualizer still receive strength 0 and are disabled when their settings are off.